The station details preview and other Compose previews no longer build, because the map and bike domain models they construct have changed shape. The preview needs to create its sample MapPoint using the current fields and types, so that the station details view renders again in Android Studio and the module compiles. The shown station, bikes and counts should stay the same.

Right now StationDetailsViewPreview builds a MapPoint from the old model. It passes `number` as a BigDecimal and sets `priceInfo`. It gives the position as a `coordinate` of type Coordinate(lat, lng) and the kind as `type` from the domain PlaceType. It also fills in both `imgUrl` and `logoUrl`. The domain model has since moved to a different shape. `number` is now a String and the position is `latLng` as a LocationPoint(latitude, longitude). The kind is `placeType`, which uses PlaceType from pl.pridaria.api.model. A single `imgUrlPlaceDot` replaces the two image URLs, and there is no price text any more. So the preview no longer compiles. The fix is to rebuild the sample with the same values: "9602", the same latitude and longitude, STATION, and the same CDN URL. I keep the existing BikeInfo list and the counts as they are.

I am only updating the fixture. I won't add a compatibility constructor to MapPoint, because that would keep the old model alive just for previews. The imports change to match: Coordinate is replaced by LocationPoint, and PlaceType now comes from the api package. The BigDecimal import in this file probably has no other use now, so I should check it and drop it if it is unused. Other previews, such as the reserve-bike preview built on BikeDetails and BookViewState, need the same kind of update. I also need to find any remaining uses of the old fields. There is no logic to test here. The check is that the module compiles and the preview renders.